Three drawing helpers in GameBitmap misbehave. fillRectHex ignores the x and y it is given and always fills from the top-left corner. drawDebugText always draws green, whatever colour is passed. extractRegion fails when the requested region runs past the source image's right or bottom edge. It should warn and leave the out-of-bounds part transparent, so callers get the colours, positions and regions they asked for.

fillRectHex sets the colour from the hex string but calls fillRect at 0,0 instead of x,y. drawDebugText hard-codes setColor(0, 255, 0) and never uses r, green and b. Both fixes just pass the parameters through. extractRegion allocates rgb as width*height and calls getRGB with the full width and height. MIDP's getRGB throws when the rectangle exceeds the image, so the existing check for sourceX + width or sourceY + height going past the image's width or height is probably never reached with an oversize region.

I'll clamp the width and height given to getRGB to what is left of the source after sourceX and sourceY. I'll keep scanlength at width so rows still land at their full-width offsets. Entries never written stay zero, which is transparent black, so no separate fill is needed. I'll keep the existing edge check and its warning, and update the doc comment. This clamp does not cover negative source coordinates or a region starting entirely outside the image; those still need a look. Tests should pin down a region straddling the right and bottom edges: no exception, copied pixels intact, and the rest with zero alpha.